The dialog and button listeners that serve StartTest use vague names: param, paramView, paramDialogInterface, paramInt, localObject, starttest, i. Readers have to work out what each one holds. The listeners should use descriptive names so the code reads clearly, and their behaviour must stay exactly the same.

ExitTestListener takes a StartTest named param and stores it in test. Its onClick receives paramDialogInterface and paramInt and builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" called localObject. It calls test.exitToSettings() first and then starts that intent. The comment explains why: the location screen has to open on top. None of these names says what the value is. I am renaming the constructor argument to test and assigning it with this.test, which follows the field name. The click arguments become dialogInterface and which, matching the Android listener's meaning. The intent becomes settingsIntent.

This is only a rename, so the order of the calls must not change. The sibling listeners get the same renames so the naming is consistent: DialogNoOpListener, DialogCancelListener3, StopButtonClickListener and StartButtonClickListener, whose startProgress call now takes view. Nothing new needs testing. It is enough to check that the build passes and that the existing GPS-off flow still closes the test and then opens location settings.